The invite callback in CloudUserActionListener reads the activity result through the bare fields `a` and `b`, which are unclear to readers. It should use the named result-code and data accessors that the other result callbacks use, with the invite behaviour unchanged.

Today onActivityResult casts the object to ActivityResult and pulls the intent from `result.b` and the result code from `result.a`. Those names say nothing about what they hold. The comment even has to explain that "result.a is -1" means the invite is sent. Related listeners are moving to getResultCode() and getData(). Some of them had mixed the two up, reading the Intent from getResultCode(). So I want this one on the named accessors too, and I need to make sure data comes from getData() and the code from getResultCode(), not the other way round.

The logic stays the same. Only a code of -1 with a non-null intent whose SEND_INVITE_EXTRA is true goes ahead, and a missing EMAIL_EXTRA still gives a null email. The comment that mentions result.a probably deserves a wording update. A test should cover the cases of a -1 code with the extra true, with it false, with null data, and with a different code.